The barrage overlay in BarrageView uses empty color strings. The sender, receiver and time colors are blank, and the strip background is drawn with Color.parseColor(""), which throws instead of returning a color. The strip should draw with real colors so the barrage shows and the view stops failing.

Right now BarrageView keeps senderColor, receiverColor and timeColor as empty strings. When the canvas is non-null, the drawing routine calls Color.parseColor(""), which throws a StringIndexOutOfBoundsException on an empty string, so the translucent strip is never drawn. The empty text colors are probably handed to a parser or to markup later, and they would either fail the same way or come out as nothing. I could wrap each parse in a fallback helper, but that hides the real problem: these colors never have values. I'm giving each one a concrete hex value instead: #ffcc00 for the sender, #66ccff for the receiver, #ffffff for the time, and #000000 for the strip.

The alpha handling stays as it is. setAlpha(125) comes after setColor, so the black strip stays half transparent, and the later setAlpha(255) restores full opacity for the text. Other views still have the same empty-string parses (BarrageFrameTask, PlayerActionMenu, MessageListView, RoomNoticeBar, ChatMessageLayout), so they need literal colors too. A test should draw the barrage onto a canvas and check that no exception is thrown and that the strip pixels are translucent black.